On the gallery details screen, a media item emitted for sharing is never shared, because the shared observer has no handling for kind 0. When that value arrives, the item should be handed to the app's share flow using the fragment's context, so users can share gallery media.

SwitchObserver is an Observer<Any?> that picks a branch by kind. Each branch casts target and the emitted value to the types it expects, and the class comment says a mismatch throws. Kind 2 casts target to HomeMenuBinding and the value to a list. There is no branch for kind 0, so a MediaInfo emitted for the GalleryDetailsFragment share action is never acted on. I am adding kind 0 in the same cast-then-act style as the other branches instead of registering a separate observer in the fragment. That keeps the dispatch in one place, and GalleryDetailsFragment is already being wired into the other shared listeners and observers. The branch casts target to GalleryDetailsFragment and the value to MediaInfo, then calls ShareHelper.share with the fragment's requireContext().

The edge case is requireContext(), which throws if the fragment is detached. The observer is probably bound to the fragment's lifecycle, but I should check that it cannot fire after detach. A null or wrong-typed value throws, like the other branches do. Besides the new import, I need to confirm that whoever creates this observer passes kind 0 with the fragment as target. A test should check that kind 0 with a GalleryDetailsFragment and a MediaInfo calls ShareHelper.share with that item and the fragment's context, and that kind 2 still updates the menu binding.